The comments in MiniGameReward's writeFields and readFields still refer to methods by short single-letter names like a(DataInput), j() and i(). Those names no longer match anything in the code, so the warnings about field order and about which field failed are hard to follow. They should name the real methods.

In MiniGameReward, writeFields and readFields carry comments that explain two things: the operation and tag set through setOperation and setTag stay set after the method returns, and the read order has to match the write order. The comments still point to j(), i(), a(DataInput) and a(DataOutput). Those names no longer exist on the message classes. The accessors that report the operation and the tag are now getHandler() and getDomain(), and the two serialization methods are writeFields and readFields. A reader who sees a(DataInput) has to guess which method is meant. The same stale references turn up in sibling messages such as Mission, MountBase, StateResponse and AuctionSearchReq, so I'm fixing them across the set and not only here.

I'm keeping the wording of each comment as it is, apart from "overload" becoming "call" in Mission, and otherwise only swapping in the current names. That keeps the fix mechanical and easy to review. It changes no behaviour, so there is nothing for a test to pin down. Before I finish, I should still check the project for any leftover single-letter references.